The bookmark list item binder, along with the other adapter-delegate binders and listeners, is typed against an unclear holder type, `a9.a_2`, and reaches into it through single-letter members such as `h()`, `b`, `d`, `i(...)`, `j(...)` and `f(...)`. Nobody can tell from reading the code what these calls do. The binders should instead work against the AdapterDelegates DSL view-binding view holder and use its readable API: `item`, `binding`, `context`, `getString` and `bind`. Rendering and click behavior must stay exactly as they are. The goal is code that can be read and maintained.

Today `BookmarkBindFunction` takes a holder of type `a9.a_2<BookmarkListItem, ItemBookmarkBinding>`. Reading the call sites, the roles of its members are clear enough. `h()` returns the current item, which is cast to `UncheckedBookmarkItem`. `b` is the view binding. `d` is passed to `m4_2.o` to compute the rating tint, so it is a context. `i(resId)` and `j(resId, args...)` resolve strings for the "newest" badge, the last-chapter text and the start-read progress. On the setup side, `f(...)` registers the bind callback. These are the same roles the hannesdorfmann `AdapterDelegateViewBindingViewHolder` exposes as `item`, `binding`, `context`, `getString` and `bind`.

The fix is to change the declared holder type and rename each access one for one. I am not adding wrapper extension functions over `a_2` that give friendlier names. That would keep the unclear type in every signature and only hide the problem. Because the two string helpers collapse into overloads of `getString` (a plain one and a vararg one), I need to check each call against its arguments. `getString(R.string.last_chapter, lastItem.second)` and `getString(R.string.start_read_progress, 0, total)` must still hit the formatting overload. The plain `getString(R.string.main_newest)` goes through the single-argument one. The `as UncheckedBookmarkItem` cast stays as it is, so the existing `ClassCastException` behavior for other item kinds does not change.

The type appears in every signature that touches this holder, so the change cannot stay in one file. The setup function passes the holder into `BookmarkBindFunction`, the click and long-click listeners, `MultiClickListener` and `ClickListener`. Their parameter types all have to move together or the build fails. The same goes for the other delegate configs that use this holder: the empty config object, the search delegate inits and the franchise header binder. `MultiClickListener`, `ClickListener`, `SourceImageBinder`, `ItemDetailBinder` and `ChipsBinder` probably need the same treatment, and I still need to check them. The adapterdelegates4 DSL dependency also has to be on the classpath.

A test should bind an `UncheckedBookmarkItem` through the new holder and check three things. First, the edit button is visible exactly when `selected` is true. Second, the rating tint and the title come from the model. Third, the last-chapter and start-read-progress strings are formatted with their arguments. Separately, it should confirm that clicks still reach the right `BookmarkActions` callbacks.